At startup the SDK's init callback writes the session login token into the app log in full. That token should never appear in logged output. Only whether a token is present should be recorded, and a test should keep it that way.

When init finishes, InitObserver logs the error code. It also logs the string "loginToken" followed directly by whatever GPApiFactory.getGPApi().getLoginToken() returns, so the raw token goes to the log on every start. I'll replace that with a line saying only "none" or "set", based on whether the token is null. That keeps the one useful fact for debugging the splash flow without the value itself. The rest of the callback, including the switch on mInitErrCode, stays as it is.

To pin this down I'm extending the relaunch case in StartActivityTest. Before AppRun.launchToHome() I read the token from the SDK. Afterwards I walk ShadowLog.getLogs() and assert that no message contains it, using the message as the failure text. The check relies on the test SDK handing back a non-null token, which it probably does on this path; a null would make contains throw rather than pass quietly. The existing assertions on user/info, login/visitor and the user count stay unchanged.